In CropImageView's transform code, the bitmap built from the rotation and mirror matrix is held in a local named `b1`. The name says nothing about what the value is. It should carry a descriptive name that fits the clearer parameter names used elsewhere in the codebase, and behaviour must stay exactly the same.

The method sets a rotation on a Matrix and post-scales it by -1 on whichever axes are mirrored. It then calls Bitmap.createBitmap over the full width and height of mBitmap, with filtering on, and wraps the result in a BitmapDrawable stored in mDrawable. The local holding that result is called `b1`. That reads like a leftover numbered temporary and hides the fact that this is the rotated or mirrored copy. Renaming it `transformed` states its role. The same cleanup is being applied to vague `it` parameters in other files.

This is a pure rename of a local used on just two adjacent lines, so nothing outside the method is affected. I am not touching the matrix order, the filter flag, or recycling of the old bitmap; any of those would be a behaviour change that deserves its own review. No new test is needed beyond the existing build compiling. If transform coverage exists, it should still show that the rotate and mirror output is unchanged.